The online and offline video screens, and a few helpers, rely on bare numbers. The view types 0 and 1 decide whether a card is a video taking one grid column or an ad filling the row. The API level 21 guards the navigation and status bar colouring, and the preferences mode is 0. Readers have to guess what each number means. The code should state these meanings by name so it is easier to read and harder to break, with no change in behaviour.

Right now OnlineActivity's span lookup switches on `getItemViewType` with cases 0 and 1, returning 1 and 2 columns. The ad placeholder gets `setViewType(1)`, and each video card gets `setViewType(0)`. Nothing ties these numbers to the adapter that interprets them. The comments explain them, but the comments can drift. OfflineActivity repeats the same pattern. The cleanest fix is to reference named view-type constants on MainAdapter, `MENU_ITEM_VIEW_TYPE` and `UNIFIED_NATIVE_AD_VIEW_TYPE`, so the producer and the switch use one source. Defining local constants in each activity would only duplicate the numbers again. These must be compile-time constants for use as case labels, so I still need to check that MainAdapter declares them as static final ints with the values 0 and 1.

The `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so devices below it still skip the bar colouring. PrefManager's `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, also the same value. The ad-insertion loop, with its temporary item at index 0 and its multiples of 7, is left alone. A test should confirm that span sizes stay 1 for video items, 2 for ad items, and -1 for anything else, so the grid layout is unchanged.